The tab lookup in TabsHelper.findTab still uses SessionManager as if it were an object with a getSession() call. The session API has moved to a singleton instance with a nullable session property, so this code no longer matches it. The lookup should use the current API, returning null when there is no session.

Right now findTab takes SessionManager itself and calls getSession().channelConfig to collect firstTab through fourthTab. It then returns the first tab whose type matches the argument. Other code already reaches the session through SessionManager.instance, and PageSyncer reads instance.session? as a nullable property. So this helper is out of step with that API. I point the local at SessionManager.instance and read session?.channelConfig?, so a missing session gives null tabs instead of failing.

With no session, every entry is null. `it?.type == type` then never matches a non-null type, and findTab returns null as before. Callers probably already handle a null result, but that still needs checking. I am not changing how matching works.

A test should cover three cases. A session whose channelConfig holds a tab of the requested type should return that tab. No session should return null. A type that matches none of the four tabs should also return null.